Opening an app's store page, with a fallback to the store website when nothing handles the market link, is written out separately in DownloadController, AppUpdateClickListener and MarketRedirectClickListener. The copies can drift apart. There should be one shared behaviour that works for any package name, not only this app's own.

Right now DownloadController.start launches a market details intent for activity.packageName. On ActivityNotFoundException it opens the Play Store web URL instead. AppUpdateClickListener and MarketRedirectClickListener each build the same intent and fallback for their own packageName. MarketRedirectClickListener also calls activity.finish in both the try branch and the catch branch. I'll move this into one public method on DownloadController that takes the package name as a parameter, and have start call it with activity.packageName. Both listeners already hold a downloadController, so they can call it instead of keeping their own copy. That is simpler than a new helper class.

With the shared method, finish moves to run once after the call in MarketRedirectClickListener. The listeners then no longer need their Intent, Uri and ActivityNotFoundException imports. A test should check that the market URI comes first, the https fallback runs only on ActivityNotFoundException, and the passed package name appears in both URIs.